When a user asks for a video's info in the menu screen and the file can't be read, or its metadata lacks a duration, nothing happens. No dialog appears and no message explains why. The metadata retriever is also not released on those failure paths, so native resources leak each time. Failures should tell the user that the info can't be shown, and the retriever should always be released, whether reading succeeds or fails partway through.

Right now the info method creates a MediaMetadataRetriever, opens a FileInputStream, calls setDataSource with the stream's descriptor and then closes the stream. It reads width, height and duration, builds the HTML text and shows a dialog. Only after show() does it call retriever.release(). If setDataSource throws, the stream is never closed and the retriever is never released. The retriever is likewise never released when Integer.valueOf(duration) throws on a missing duration, though by then the stream has already been closed. The catch for Throwable in onClick only prints the stack trace, so the user sees nothing.

I'll create the retriever after opening the stream. I'll wrap setDataSource so a RuntimeException releases the retriever and is rethrown, and a finally block closes the stream in every case. I'll move release() up to just after the last extractMetadata call, for duration. The retriever is no longer needed past that point, so parsing the duration can't leak it. That is simpler than putting one big try/finally around the whole method, which would also cover the dialog code that doesn't need it. In the Throwable catch in onClick I'll add a toast that uses a new string resource, cannot_show_info, so that string has to be added to the resources. I'll also update the comment about a missing duration to say a toast is shown.

A test should check that an unreadable file and a file with no duration each produce the toast and no dialog. It should also check that the retriever is released and the stream is closed on both failure paths and on the success path.